The converter names on SquareCommon3Item (convertMToEntity, convertBiToEntity) and the generic refreshView field on the list screens do not say what they hold or convert. Callers are hard to read and easy to get wrong. I want names that state the source type and the kind of view, with behaviour left unchanged.

DownloadingMediasCallback turns each MsgEntity.ThirdMediaAlbum into a MediaItem with SquareCommon3Item.convertMToEntity. It then stops the pull-to-refresh spinner through medias.refreshView.onRefreshComplete(), both on success and in onErrorCode. The trouble is only in the names. "M" gives no hint that the input is a ThirdMediaAlbum, and "refreshView" does not say which widget it is. I will rename the converter to convertThirdMediaAlbumToEntity, and for the same reason convertBiToEntity becomes convertMediaInfoToEntity. A thin alias would leave the cryptic names in place, so I am renaming outright and updating every caller.

The field rename is not the same on every screen. The media screens here and in CollectMediasLoadCallback and MediaListLoadMoreTask use listView. The album, category, FM and downloaded screens use refreshListView. I have to match each owning class's declaration one by one, or some callers will not compile. Nothing should change in behaviour: the spinner must still stop on every path, and showLoadResult must still get true on success and false on error. A build plus the existing refresh-flow checks should confirm this. I still need to search the project for any remaining references to the old names.